The base fragment that every app screen extends wires up dependency injection through helper types with unclear names: a component manager, a context wrapper, a state check and a view-model factory helper that lives under an unrelated material-components package. Nobody can tell from the code what these do, and they cannot be checked against the documented Hilt fragment behaviour. The activity, application and singleton component are moving to the standard Dagger Hilt runtime. This fragment should use the same runtime, while keeping its current behaviour: lazy component creation, the retained-fragment guard, context wrapping and view-model factory wrapping.

Today Hilt_BaseAppFragment implements an interface called b_2 and keeps a volatile j_2 as its component manager. getComponentManager builds it once under componentManagerLock, using double-checked locking. onAttach asserts through d_2.d that j_2.b of the existing componentContext is the same activity. initializeComponentContext wraps super.getContext() in a k_2. getDefaultViewModelProviderFactory delegates to a static v on a class in com.google.android.material.floatingactionbutton. From the call sites, these are probably the generated-component-manager interface, the fragment component manager, a precondition check, a find-activity helper, the fragment context wrapper and the default view-model factory. None of that can be confirmed from the names alone.

The need comes from the rest of the graph. Hilt_RoutingActivity is moving to ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. InjectingApplication now extends Application and holds an ApplicationComponentManager. SingletonComponent implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentBuilderEntryPoint. If the fragment keeps talking to the unclear types, it stays coupled to helpers the other classes no longer use. The entry point that FragmentGetContextFix.isFragmentGetContextFixDisabled looks up now lives on the real Hilt interface. So I map each helper to its runtime counterpart: GeneratedComponentManager<Object> for the interface and the return type of componentManager(), FragmentComponentManager for the field, createComponentManager and getComponentManager, Preconditions.checkState with FragmentComponentManager.findActivity for the retained-fragment guard, and DefaultViewModelFactories.getFragmentFactory for the factory.

For the context wrapper, the code invites me to keep constructing the wrapper class directly, the way it does with new k_2. I'll call FragmentComponentManager.createContextWrapper instead, in both initializeComponentContext and onGetLayoutInflater. That factory is the public entry point, and the concrete wrapper class is probably meant to stay internal. Going through it keeps this class off implementation details. I considered keeping thin local adapters around the old helpers, but that would just preserve the opacity I'm trying to remove.

The behaviour must not drift. The double-checked lock and the volatile field stay as they are. componentContext is still created only when null. disableGetContextFix is still read from super.getContext(). The onAttach guard keeps the same condition and the same message text. The layout inflater is still cloned with cloneInContext, not modified, so the inflater passed in keeps its own context. generatedComponent still forwards to the manager, and its @Override just loses the stale comment naming the old interface.

Beyond this file, the project needs the Hilt Android runtime on the classpath. Every other Hilt_* fragment, view or service base class that still refers to j_2, k_2 or b_2 needs a look, and so does anything that casts the fragment or its context to the old interface. Any subclass overriding createComponentManager now has to return FragmentComponentManager.

A test should pin down four things. Attaching the same fragment instance to a second activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. getContext and the inflater from onGetLayoutInflater must both carry the fragment-scoped wrapper. generatedComponent must return the same instance across calls, including from concurrent threads. getDefaultViewModelProviderFactory must still fall back to the superclass factory for view models Hilt does not know about.